The layers, type-hierarchy and XVM browser views (VHDL, Verilog, MSDL) should keep working when their UpdateViewEvent names a batch-mode project. Today they resolve the event's project name as a plain workspace project, so they can end up with a project that is not accessible and return an empty result. The views should resolve the project the same way the batch flow does, so their contents appear for batch projects too. Their text filtering should also go through the shared matching entry point, so every view filters the same way.

In the VHDL layers contributor there are two input-building paths. Each one takes the project name from the UpdateViewEvent, turns it into an IProject with Utils.getProject, and returns an empty LayersViewInput if that project is not accessible. When the event comes from a batch-mode project, the name probably does not map to an ordinary workspace project. The accessibility check then fails and the view shows nothing. The fix is to resolve the name through Utils.getBatchProjectFor, which should give back the project that actually backs the batch session. The isAccessible guard and the empty LayersViewInput fallback stay as they are, so an unreachable project still returns an empty view.

I could patch only this contributor, but the same getProject(ev.getProjectName()) call appears in the Verilog and MSDL layers contributors, in the MSDL type-hierarchy getClazz and input paths, and in the Verilog XVM browser. All of them should switch together, or the views will disagree about which project they are showing. The MSDL layers input paths and the MSDL type-hierarchy input path also check for the msdl nature; the type-hierarchy getClazz checks only accessibility. That check should now run against the batch-resolved project, and I still need to confirm that such a project carries the nature.

The filtering code currently calls ViewsUtils.matchCamelCaseOrRegex on name, scope, comment, file name and line number, and again in the element-selection check. I am moving all of these calls to ViewsUtils.matches so every view shares one matching entry point. I still need to check that matches behaves the same for camel-case and regex patterns and handles an empty comment string. A test should open the layers view on a batch project and expect a non-empty result. Another test should apply one filter string across all views and expect the same elements to pass in each.